Across the network model classes, each request method stores its RxJava Subscription in a local variable `s` that is only returned on the next line. The temporary adds clutter to many near-identical methods. These methods should read more cleanly, with behaviour unchanged.

In UserMessageDetailModel.updateByCons(String id, long status), the code builds the observable from NetWorkClient.getApiService().updateByCons. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. It then subscribes with an Action1 callback, assigns the result to a local Subscription s, and immediately returns s. The local is never read in between, so it adds nothing. I want to return the chained expression directly.

RegisterModel, UserMessageModel, RechargeWithdrawModel and UserDataModel have the same pattern, so I am applying the same edit there. The rest of the project probably needs a look for further copies. I am not trying to extract a shared helper for the subscribeOn/observeOn boilerplate. The callbacks and bridge methods differ from model to model, and this is meant to be a purely cosmetic cleanup. The return type, the schedulers and the callbacks stay as they are. The only check that matters is that everything still compiles and returns the same Subscription.